The fragments and dialogs don't agree on where DataViewModel and its factory provider live, or what the factory method is called. Some import from data, some from app.data, and others from app.auth or app.di. Some call provideDataViewModelFactory, createFactory or provide. The build breaks as a result. Every screen should use one consistent location and one method name.

BaseFragment imports DataViewModel from data and DataFactoryProvider from factory. It then calls DataFactoryProvider.provideDataViewModelFactory() to build the DataViewModel.DataViewModelFactory for dataViewModel. Other screens use other paths and names: app.data, app.auth, app.di, app.provider, and createFactory or provide. SignInFragment and SignUpFragment even refer to DataViewModel.Factory. The view model and provider are now settling in app.viewmodel and app.factory, and the provider exposes provideFactory() returning DataViewModel.DataViewModelFactory. Every caller has to follow that.

In BaseFragment I only switch the two imports and the method call. The factory.RepositoryProvider import stays as it is, because it belongs to a different provider and I shouldn't touch it here. I won't add an alias for the old method name, since that would keep the split going. The check that matters is a full compile of every fragment and dialog that uses DataViewModel, including SignIn, SignUp, Profile and PasswordChange. A quick test can also assert that provideFactory() yields a factory whose view model can be created.